The climb detail screen and other Compose code need to read and drive this ViewModel's state. Today the ViewModel keeps it behind its own internal names. The user repository, the climb flow and the selected boulder and route grading systems are not exposed under names the UI expects. There is also no observable state for the climb name, grade text, notes, colours or a loaded flag. Callers want stable public names for these, plus simple entry points to refresh the summary and set the session. That way the screens compile against the ViewModel without reaching into its internals.

The ViewModel already holds its dependencies and state. It has userRepository, climbFlow, selectedBoulder and selectedRoute, and the message, attemptCount and sendCount state holders built with a1.b_2.I. The constructor assigns every state field before it launches the background coroutines on the ac.c_2.c(this) scope. The comment there says this ordering keeps any coroutine from reading an unset field. New UI code expects other names: repository, climbsFlow, boulderSystemState, routeSystemState. It also expects updateState and setSession as verbs. Other files in this change add similar small adapters, such as Grade.toBoulderText and toRouteText, and selectedSession and isOfflineMode on SharedViewModel. So the approach across the board is thin aliases, not renames.

I will add public final fields that point at the existing objects and assign them in the constructor, before the scope is created. That keeps the "everything assigned before coroutines start" rule true. Because they are the same instances, no state can drift between the old and new names. Renaming the originals instead would ripple through every existing caller. For the new display state I will use field initializers. climbName, gradeText and notesText start empty, both colours start at d1.a0_2.d, and isLoaded starts false. updateState only calls refreshSummary, and setSession only calls onSessionSelected, so behaviour stays single-sourced.

One wrinkle is the doc comment above onSessionSelected. Placing the new methods before it leaves that comment sitting over updateState. I should check it still reads correctly. A test should pin down that the aliases are identical to the originals. It should also check that setSession(null) resets both counts to 0 like onSessionSelected, and that the new fields hold their defaults before anything loads.